Several shared launcher fields have names that hide what they hold. The list named as "pinned items" is really the full list of installed apps, shown in the start menu and dragged from it. The "desktop items" list is the set of home-screen shortcut slots. The database field is a helper object, not an open database. A couple of view fields on the main activity are named after layout rows rather than what they are. Please give these fields names that match their contents, with no change to what the launcher does, so that the touch, drag and shortcut code reads correctly.

In this touch listener, mode 0 (a folder grid cell) reads the touched entry from appItems by the current_position tag. It then records draggedIndex as that entry's position in LauncherData.pinnedItems, which is the list DragHandler later indexes with draggedIndex. Mode 1 (a home cell) reads from LauncherData.desktopItems, and that entry may be null for an empty slot. When a folder opens, appItems is cleared and refilled by walking pinnedItems and keeping each entry whose packageName followed by the text "null" equals the folder member's appKey. None of this logic is wrong. The trouble is that pinnedItems is really the list of all apps and desktopItems is the list of shortcut slots. Anyone reading the drag or folder code with those names in mind gets the wrong idea of what is being indexed.

I am going to rename the LauncherData fields themselves: pinnedItems becomes apps, desktopItems becomes shortcuts, and database becomes dbHelper. On MainActivity, startPanel becomes startButton and sideMenuRow1 becomes popupMenu. I considered adding accessors or aliases with the better names and leaving the old fields in place. That would leave two names for the same list, and readers would still meet the old name half the time. A straight rename keeps one name per thing. The behaviour stays the same in every spot: the same indexOf, the same get by position, the same null-suffixed key comparison.

Because these are shared static fields, every reader has to move at the same time. That includes DragHandler's drop handling, and MultiWrapper's removeShortcut, hasShortcut and addShortcut, including the javadoc that names startPanel. DesktopTest reaches into the same fields, as do the LauncherData and MainActivity declarations. The compiler will catch any code I miss. It will not catch comments, so I also need to fix the ones here that mention desktopItems and pinnedItems. There are probably other uses I should search for across the project.

No edge case changes. The empty home slot is still null, draggedIndex is still -1 if the item is absent from the list, and a member key that matches several apps entries still adds each one. The existing tests, such as dragging an app from the start menu into a slot and checking it survives a restart, should keep pinning this down once they use the new names. They must still assert the same slots, the same database row counts, and the popup menu becoming visible after a long press.